Callers often need to change only a view's start or end padding, for example to make room for system bar insets on one side. Today each caller rebuilds the full relative padding by hand. I want a one-call way to set just that side while keeping the other three values and respecting RTL.

The View extension file has helpers such as pulse, cancelPulse and replaceWith, but nothing for padding. A caller that wants to change one relative side has to call setPaddingRelative and pass back paddingTop, paddingBottom and the opposite side itself. That is noisy, and it is easy to mix up paddingLeft/Right with start/end. That matters in RTL layouts, where start is the right edge. New code around system bar insets probably needs exactly this kind of per-edge update.

I'll add two small extensions, setPaddingStart and setPaddingEnd. Each is a single setPaddingRelative call that reads the current paddingStart or paddingEnd, paddingTop and paddingBottom. Using the relative API, not setPadding with left and right, keeps layout direction correct. A test should check that only the targeted side changes, that top and bottom stay as they were, and that with RTL direction the start value lands on the right edge.